Across the clock settings and cover screens, view visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, which slows review. It also makes it easy to mix up INVISIBLE, which keeps layout space, with GONE, which removes it. In the wallpaper preview, which swaps between the rotational and irrotational background views, the intent should be readable at a glance. Behaviour must not change at all, including the 350 ms fade-in.

In WallpaperLoadTask, the branch runs when FeatureFlags.supportsIrrotationalWallpaper is set and the wallpaper is not rotational. It hides backgroundView with 8 and shows irrotationalBackgroundView with 0. The other branch does the reverse. Only one of the two views is ever visible. The numbers work, but nothing in the code says what they mean, so a reader has to rely on the comments. I want the Android names View.GONE and View.VISIBLE instead.

Using the framework constants is the obvious fix. They are compile-time ints with the same values, so the compiled behaviour is identical. Adding our own named constants or a helper would duplicate what android.view.View already provides. This file does not import View yet, so I need to add that import. Everything else stays as it is: the BitmapDrawable cast, setBackgroundBitmap, setImageDrawable, the alpha reset to 0 and the 350 ms FadeInterpolator animation.

The same pattern appears in StickerRecyclerAdapter, TypedDelegate and WorldClockAdapter. In those files I also need to map 4 to View.INVISIBLE where it appears, for example on the about-screen update button and the world clock dividers. Getting GONE and INVISIBLE exactly right matters there, because they affect layout differently. Some spots are probably harder to convert. WorldClockAdapter's ternary `(z || z2) ? 4 : 0` is one, and the comments that explain "8 hides, 0 shows" may become redundant; both need a look. No test should see any difference. A UI check of the wallpaper preview could confirm that exactly one background view ends up visible in each branch.